MainActivity relies on cryptic single-letter calls such as `f().a()...c()` for fragment transactions and `getLoadState().a(...)` for observing load progress. It also uses a LoadState import and a loader method name that no longer match the reorganised card-loading code. The main screen should again compile, attach its fragment and show the reload progress, while reading like ordinary support-library code.

Right now MainActivity adds mainFragment to R.id.container under the tag "MainFragment" through a chain of `f().a().a(...).c()`. It watches load progress with `getLoadState().a(this, observer)`, and updateCards calls `viewModel.loadCardsOfType("Hero")`. The other activities are moving to readable support-library calls, such as getSupportFragmentManager().beginTransaction(), add and commit, so this file should follow. The view model probably now offers loadCardsFromApi and loadCardsFromDb, since CardListFragment picks between them, so loadCardsOfType has to become loadCardsFromApi. LoadState also seems to live in the util package now.

I'm keeping the behaviour the same: the same container id, the same tag, and the same fragment added once when it is first created. The progress dialog should still react to LoadState changes. The Hero button now always goes to the API, which fits its "reload" intent. To verify, launch the activity and check that the fragment is found by the tag "MainFragment". Then press the update button and check that the dialog shows and hides as the load state changes.